The Top 3 players post card view no longer builds against the current shared UI code. The background image helper call, the player row's update call and the tap-to-profile navigation do not match the APIs they call. The card should compile again and keep its behaviour: a centre-cropped background image, ranked player rows in the dark theme, and a tap on a player that opens that user's profile.

Today the card loads its background with `loadImage(url, centerCrop = true)`. It fills each player row through `view.update(...)` with the arguments `enableLongClick`, `rank`, `value`, `subtitle`, `profilePictureUrl`, `isInForm` and `user`. Inside the `userView.onClick` block it calls `navigator.toUser(this, user.user.slug)`. The shared image helper probably no longer accepts a crop flag. The row's `update` now takes `highlight`, `rankPlace`, `rankValue`, `progression`, `image`, `inForm` and `texts`. The values map across one to one: no long-click highlight, rank, value, no progression text, profile picture URL, in-form defaulting to false, and the user wrapped in `OrPair.first`. I keep the dark theme call as it is.

For the image I could add a crop parameter back to the helper, but other callers elsewhere probably already use the plain form. Setting `ImageView.ScaleType.CENTER_CROP` on `image_background` before loading gives the same look without changing the helper, so that is the approach I take. It needs the `ImageView` import. In the click handler, the bare `this` probably no longer resolves to the card view, either because `onClick` now takes a receiver or because the navigator's signature changed. Qualifying it as `this@Top3PlayersPostCardView` keeps the card as the navigation context. A check should confirm that the background still crops, stays hidden when the URL is null, and that tapping a player both tracks the tap and opens that user's profile.